When the pattern detail screen is recreated, for example after a screen rotation, any edits the user has made to the problem are lost. The screen reloads the original record from the launching intent and forgets that anything changed. Edits should survive recreation, and the screen should still report them when the user leaves.

Right now onCreate always takes `problem` from the intent extra "problem_record" and `position` from "problem_position". On recreation the intent is the one that first launched the activity, so it still carries the unedited record. Any edits made while the screen was open are dropped. The `changed` flag also goes back to its default, which is probably false, so the result sent back to the caller would say nothing was modified. I'll add onSaveInstanceState to store the current `problem` as a Serializable and `changed` as a boolean. In onCreate, when savedInstanceState is non-null, those values will replace the intent values. That has to happen before bindViews, attachFragment and renderRecord, because renderRecord draws the restored record.

`position` doesn't change while the screen is open, so reading it from the intent each time is fine. Problem is already Serializable, since it travels as an intent extra, so it can go straight into the bundle. The alternatives are a ViewModel or writing edits to storage right away. Both are heavier than matching the existing intent-extra approach. A test should edit a record, recreate the activity, and check that the edited values are displayed and that the screen still reports the change when it finishes.